The language selection dialog opens, its progress bar disappears once the languages load, and then the list stays empty. Nothing can be picked, so users cannot change the app language from Settings. The dialog should fill its list with every loaded language, showing each one's English and native name. A choice should then restart the home screen and still be in effect the next time Settings opens.

Right now the dialog observes `languageViewModel.languages`, and on each emission the observer only hides `R.id.progress_bar`. The list is never handed to `languageAdapter`, so the RecyclerView has no rows. A delivery path seems to have existed in `UiCallbackHandlerMerged`. Its `else` branch cast the target to `LanguageSelectionDialog` and called `languageSelectionAdapter.setList`. I can't find a property by that name on the dialog; the field is the private `languageAdapter`. Even if that path runs, it can't reach this adapter.

Another screen routes its barcode result through the `UiCallbackHandler` case class, so I'll follow that pattern instead of calling the adapter inline. I'll add a `LANGUAGE_LIST` case id to the companion and invoke `UiCallbackHandler(LANGUAGE_LIST, this)` with the list inside the existing observer. Any emission still hides the progress bar first. In `UiCallbackHandler` I'll add an `else` branch that skips a null list and otherwise calls `languageAdapter?.setList(list)`. I'll drop the stale branch from `UiCallbackHandlerMerged`. For the handler to reach the field, `languageAdapter` has to stop being private. The safe call covers an emission that arrives before the adapter exists. The `else` branch catches every unmatched id, so I should check that no other caller relies on falling through there. The language preference write in `injectData` also needs a look so the choice persists.

A test should open the dialog from Settings and wait for rows such as "Malay", "Bahasa Melayu" and "English UK". It should then choose Malay and confirm. It should assert that HomeActivity starts with the change-language extra and that the activity finishes. It should check that "ms" is stored, and that a fresh Settings shows "Bahasa Melayu".